The generated binding classes for the course item layouts, along with the similar item and order-confirm bindings, push their text values through `TextBindingAdapter.setText`. The project wants these calls to use the standard `TextViewBindingAdapter` from the androidx data binding adapters package instead. Text binding would then rest on the library's adapter and not on a separate helper. The visible behaviour should stay the same: each view still shows the same strings under the same dirty-flag conditions.

In `CourseV2ItemBinding2`, `executeBindings` fills six text views inside one dirty-flag block: `liveTimeView`, `viewerCountView`, `tvPublisherName`, `tvPrice`, `tvTitle` and `tvTechnicalTitle`. It does this through `TextBindingAdapter.setText`, while `ViewBindingAdapters.xm_showMsg` toggles the live-time and viewer-count views. The goal is to move text binding onto `androidx.databinding.adapters.TextViewBindingAdapter`, which keeps the same `setText(view, text)` call shape. That makes this a receiver swap plus an import, not a rewrite. The visibility calls through `xm_showMsg`, the mask checks and the click-handler binding stay as they are. Only the class that performs `setText` changes.

The androidx adapter probably skips the write when the new text equals the current one. If so, that is a mild improvement and not a visible difference, but I should confirm the old helper did not rely on side effects such as spans or null-to-empty handling. The same substitution is needed in `CourseItemBinding5`, `LiveCourseItemBinding`, `InviteChairItemBinding`, `CourseOrderConfirmBinding`, `SystemMesgItemBinding` and any remaining bindings still calling `TextBindingAdapter`. Once none remain, it is worth checking whether that helper can go. A test should bind an entity, then assert that each text view shows the expected title, price, publisher, technical title, live time and viewer count. It should also check that a rebind with changed fields updates them, and that null values do not crash.